The ViewBinding classes import `CallSuper` and a `Constructor` annotation from a package called `unnamed`, which is not a real dependency. As a result the bindings don't compile against the Android support annotations. They should use the standard support annotations so the project builds and lint understands them.

Right now UnionPayItem$UnionPayViewHolder_ViewBinding, like its sibling binding classes, imports `unnamed.CallSuper` and `unnamed.Constructor` and puts `@Constructor` on its constructor. Nothing in the support library provides these. The usual Butter Knife binding shape is a constructor annotated `@UiThread` and an unbind annotated `@CallSuper`, both from `android.support.annotation`. So I'm pointing both imports at that package and replacing `@Constructor` with `@UiThread`.

I'm not keeping a custom `Constructor` annotation, because it has no meaning to lint or tooling. `@UiThread` states the real constraint, which is that binding touches views. The same fix applies to every `_ViewBinding` class. For views with a one-argument constructor that delegates via `this(target, target)`, both constructors get `@UiThread`. The field assignment and unbind logic stay the same. A compile of the module is the real check, and it should confirm that no `unnamed.` imports remain anywhere.